The contact list adapter (friends, follows and fans) is wired to the wrong backends. Following goes through a generic follow service, conversation cleanup goes through an IM wrapper with its own conversation-id helper, removing a row relies on an unclear `Y(item)` call, and tapping a row opens the group member info screen, which wants a nickname and follow id. The adapter should use the app's contact API, the Hyphenate chat SDK and the chat info screen, remove rows through the adapter itself, and match the base adapter's non-null item signature. Follow, unfollow and open-profile should behave as before.

Right now `ContactAdapter.convert` takes a nullable `FriendsList` and renders each row into a ComposeView. Unfollowing goes through `UnfollowDialog`, then `UnfollowConfirmDialog`, both opened with `show(fragment)`. On confirm it calls `IMClient.deleteConversation(ImIds.conversationId(imUserId), true)` and then `Y(item)`, a call whose purpose is unclear. Following gets `FollowService` from `ApiClient.client().service(...)` and reads `result.isSuccess` as a property. On success it shows "关注成功", deletes the conversation with false and calls `Y(item)` again. Tapping a row starts `GroupMemberInfoActivity` with imUserId, nickName and followUserId. All of this depends on helpers the rest of the contact and chat code probably does not use.

I'll point each call at the real dependency. The follow request will use `ApiClient.client().create(ContactApi::class.java)`. I need to confirm that `ContactApi.follow` takes the id as a string and that its result exposes `isSuccess()` as a function. Conversations will be deleted with `EMClient.getInstance().chatManager().deleteConversation`, passing imUserId straight in. That assumes a single chat's Hyphenate conversation id is the peer's user id, which is probably right but worth checking against how chats are opened elsewhere. The row will leave the list through the adapter's own `remove`, so there is no extra indirection. The dialogs will open with `showDialog(fragment.childFragmentManager)`, so I have to check both dialog classes offer that method. The profile tap will call `ChatInfoActivity.launch(context, imUserId)`, which only needs the IM id.

I'm changing `convert` to take a non-null item so it matches the `BaseQuickAdapter` override, and `GroupAdapter` gets the same fix. Inside the row lambdas, `remove(item)` can take the item directly. The follow helper still receives a nullable item, so there I'll use `item?.let(::remove)`. The existing fallbacks stay as they are: a missing imUserId becomes an empty id and a missing followUserId is sent as "0". The show/hide logic stays the same too. `listType` 3 still means not followed, and any exception from the request is still only printed.

A test should check four things. Confirming unfollow deletes the conversation with true and removes the row. A successful follow shows the toast, deletes the conversation with false and removes the row. A failed or throwing follow request changes nothing. A row tap launches `ChatInfoActivity` with the item's imUserId.